Students, and parents viewing a student, have no working screen for a single homework. Opening a homework from the student side shows nothing useful. They should see the title, due date, description, attachments and whether the homework is done, so they know what is due.

Right now `inject(StudentHomeworkDetailActivity)` in the component does nothing but hold a comment. The activity is only a placeholder with an untyped `presenter` field that never gets set. To build the real screen, the activity needs its student `HomeworkDetailMvpPresenter` supplied. That means the module needs a provider that binds the concrete `HomeworkDetailPresenter` to the MVP interface, like the one it already has for the tutor homework detail. The injector body then follows the pattern the component uses elsewhere. It builds the presenter through `HomeworkDetailPresenter_Factory` with a no-op members injector and the data manager, scheduler and composite disposable providers, wraps the module call in `DoubleCheck.provider`, and hands that to `HomeworkDetailActivity_MembersInjector`.

There are more changes to make. The presenter's load call has to add its subscription with `add`, the normal call on the composite disposable. The activity has to read the homework id either as a string or as an int extra. The test should open the screen for a known homework and check the title, description and "Not done yet". It should then mark the student as completed in the backend, reopen the screen and expect "Done".